The doctor search screen is out of step with the shared navigation base activity and navigation handler, which now use a different contract. The activity probably no longer builds, and it needs to work with them again. Filter and result-details navigation, including the shared-element transition between them, should behave exactly as it does today.

DoctorSearchActivity overrides navHostFragment from BaseNavActivity as a lazily resolved NavHostFragment found at R.id.nav_host_fragment. It builds a NavigationHandler using the named arguments navController, onFinish, getFragmentId and getActionWithAnimation. The shared base class probably now expects an override called navHost of type androidx.fragment.app.Fragment, and the handler's parameters are probably now navigationController, finishActivity, destinationIdMatcher and actionIdMatcher. I should confirm both against their declarations. I want to keep navHostFragment as a plain typed property, so code in this activity that reads it as a NavHostFragment keeps working, and expose navHost as a getter that delegates to it. The lazy lookup with LazyThreadSafetyMode.NONE stays as it is; the comment about main-thread lifecycle access still applies.

For the handler, I only rename the arguments. I also give the type argument DoctorListState explicitly, because inference through the lambdas may no longer settle on it. Both when expressions still cover Filter and ResultDetails, and their fragment and action ids are unchanged. A test should show that each DoctorListState still resolves to the same destination id and action id. It should also check that the finish callback still closes the activity.